The ObjectBox cursor factories, starting with MyPartnerLevelEntityCursor's, implement an interface named `xd1.b_2` with a single method `a`. They should implement ObjectBox's own cursor-factory contract instead, so the store can recognise and call them like any other entity's cursor factory.

Right now MyPartnerLevelEntityCursor.Factory implements `xd1.b_2<MyPartnerLevelEntity>` and overrides `a(Transaction, long, BoxStore)`, which returns a new MyPartnerLevelEntityCursor. What `xd1.b_2` is meant to be is unclear. The store's cursor-factory contract is `io.objectbox.internal.CursorFactory` with `createCursor`, so the factory's shape is right and only its type and method name are wrong. The fix is to implement `io.objectbox.internal.CursorFactory<MyPartnerLevelEntity>` and rename `a` to `createCursor`. The parameters and the body stay as they are. I could keep `b_2` and bridge it to the real interface, but that leaves two contracts to maintain for no gain.

The same mismatch is in the sibling cursors: MyPartner*, SubOption, SuccessfuHistoric, NewCycle, Option, Notification and Digital. They all get the same edit. In OptionEntityCursor, NotificationEntityCursor and DigitalEntityCursor the nested class is itself named CursorFactory, so there I refer to the interface by its fully qualified name to avoid the name clash. NewCycleEntityCursor can use a plain import. Any remaining callers of `b_2` or `.a(` probably still need a look.

A test should open a store, then put and get a MyPartnerLevelEntity, to pin down that the factory returns a working MyPartnerLevelEntityCursor.